The sales screen does not build: the helper that loads a product's size or extra options still uses the old names for the view model's catalog repository and for the option-prompt fields of the UI state. Those names no longer match `SalesViewModel` or `PosUiState`. The helper should use the current names so the module compiles again. What cashiers see must stay exactly the same: the options prompt opens and closes as it does now, the product is added to the cart on the same paths, and the same error message appears.

The helper `productLoadCoroutine` returns a coroutine block that looks up options for a product. When `mode` is 0 it calls `setItemEnabled`, which gives size options. Any other mode calls `updateItem`, which gives extra options. The names of these two repository calls are unclear for option lookups, but I am leaving them alone. If the lookup returns an empty list, the product goes into the cart and the prompt closes. A non-empty list is stored for the prompt, and the busy flag is cleared on every path. When a size lookup fails, the prompt closes and an error is set, with an Arabic fallback if the exception has no message. When an extra-options lookup fails, the plain product is still added.

The problem is only the names. The helper reads `catalog`, `optionsProduct`, `loadingOptions`, `sizeOptions`, `extraOptions` and `errorMessage`. The view model now exposes `catalogRepository`, and `PosUiState` declares `modsProduct`, `modsBusy`, `modsVariants`, `modsAddons` and `error`. Another load helper, `syncCatalogOnLoad`, already calls `catalogRepository`. I map each old name to its new one and keep every branch and its order as they are, including which failure adds the product and the fallback text. The comments in the code name these fields, so I update them too. I could bring back the old field names on the state as aliases, but that would leave two names for the same data, so I won't.

Other code probably still uses the old names, such as the prompt UI or tests, and it needs a look. A test should check four things. An empty size list adds the product and clears `modsProduct`. A non-empty list fills `modsVariants` or `modsAddons` and keeps `modsProduct` set. A failed size lookup sets `error` and adds nothing. A failed extra-options lookup adds the product. In every case `modsBusy` should end up false.